Several activities in the app carry misspelled or cryptic identifiers: a request-code constant spelled SELECT_PUCTURE, a list named userAudioFIleNameList, and opaque locals and parameters such as _feedbackID, m_nWords, alp, m_dialog2 and bt1/bt2/bt3. They make the code harder to read, search and review, and the typo is copied between screens. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, including every request-code value and every condition.

In the feedback activity, the private static request code for picking a photo is spelled SELECT_PUCTURE. It is used in two places: in the startActivityForResult call inside the chooser switch, and in the requestCode comparison in onActivityResult. setFeedbackID takes a parameter named _feedbackID and ignores -1. The save path stores the text length in a float called m_nWords, logs it, and compares it with 6. None of these names is wrong in behaviour. They are just hard to read, and the same typo is copied into the questions activity.

My plan is a pure rename. SELECT_PUCTURE becomes SELECT_PICTURE, _feedbackID becomes id, and m_nWords becomes textLength. The value 1 stays, and so do the -1 guard, the float type, the "===textnum===" log tag and the "> 6 || feedbackprocessflag == 0" condition. I am leaving the float as it is on purpose, even though it is an odd type for a length. Changing it belongs to a separate change, and this one should not alter any behaviour. The same cleanup covers the sibling screens: SELECT_PICTURE and sendingDialog in the questions activity, descriptive margin names in setPosition along with its javadoc, userAudioFileNameList in both review activities, and layoutParams in place of alp.

The constant is private and the locals are scoped, so the renames cannot leak beyond each file. Still, I need to make sure every use inside each file is updated, or compilation fails. A grep for the old spellings should come back empty across the project. Comments that mention the old list name also need updating. There is no new logic to test, so a clean build is enough. A quick check that picking a photo still reaches the SELECT_PICTURE branch, and that the feedback text still saves when it is longer than 6 characters, would confirm nothing shifted.